In the post detail screen, the bottom like button gets out of step with the server. Suppose I open a post from the comment area and tap like, then tap again to unlike. The second tap sends another like instead of an unlike, so the post never returns to unliked. Two other problems sit on the same screen. When loading fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. When the comment list comes back empty, old comments stay on screen. The like toggle should follow the user's taps, and failures and empty results should show correctly.

The bottom like button's click handler reads `dynamicContentShowBean.isGiveThumbsUp()` to choose between like and unlike. Today only `getDynamicDetail` refreshes that flag from the server. When the screen is opened with toPage 1, the flag keeps whatever the intent passed in. After `likeSuccess` or `deleteLike`, I only call `initData()`, and that path probably doesn't refresh the flag, so a second tap repeats the same action. One option is to add a detail fetch to every reload. The simpler fix is to set the flag locally in `likeSuccess` (true) and `deleteLike` (false) and then reload as before. The count and icon still come from the server, and the flag stays right for the next tap on every entry path.

The comment callback has a gap too. For a null or empty list it sets "评论  0" but never calls `setNewData`, so stale rows remain. I'll pass the list through in that branch as well. BaseQuickAdapter probably accepts null as clearing the data, but that's worth confirming.

`getDataFail` is empty today. The presenter's onFailure handlers are also empty, so no failure reaches the view. I'll make both presenter failure callbacks call `mvpView.getDataFail("")` when attached. In the activity, I'll stop the swipe refresh if it is running and show a "加载失败" toast. A test should open the detail from a row's comment button, tap like and then unlike, and wait for each comment reload. After reloading the community list, the row should read "点赞(1)" with the thumb_up_false icon.